The view setup in WithDrawActivity's initViews is cluttered. Each widget is fetched into a throwaway View local and then cast by hand to ImageView, MyTextView, TextView or LinearLayout before being assigned to its field. This doubles the line count and makes the method hard to scan. It also invites cast mistakes when a layout changes. The method should read as a plain list of field assignments, with no change in behaviour.

Right now initViews takes each result of findViewById, stores it in a local such as backView, notifyView, moneyView or countdownButton, and then casts it to the field's type. The ad container is cast to LinearLayout inline before being passed to setLlAdContent. The casts exist only because of the View-typed intermediates. If findViewById is the generic form that infers the return type from the assignment target, I can assign straight to ivBack, tvWithdrawNotify, tvWithdrawMoney, tvWithdrawGold, tvNeedGold, tvWithdrawButton and tvCountdownButton, and drop the locals. That generic form is probably what the compile SDK provides, but I should confirm. I could keep the explicit casts and just inline them, but type inference gives the same checks with less noise.

The one spot that needs care is setLlAdContent. Inference there works from the parameter type, so it only resolves cleanly if that setter has a single overload taking a specific view type. I should check its signature. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException, now at the assignment site. The click listeners on ivBack and tvWithdrawButton stay as they are. No test is needed beyond confirming that the screen inflates and the back and withdraw buttons still respond.